The message history screen has fallen out of step with the shared helpers it depends on. It still calls the old per-feature server configuration getters, the old connectivity check, the old "execute with a body" entry point on the request loader, and the old session and device accessors for the app key and user id. The sibling message screens are moving to the consolidated helper API at the same time. This screen should follow, so the project keeps building and message history loads, refreshes, pages and deletes exactly as it does now.

Today the activity builds three request wrappers as fields. `loadRequest` and `refreshRequest` use `ServerConfig.messageListConfig()` and `deleteRequest` uses `ServerConfig.commonConfig()`. The first load is gated by `NetworkUtil.isConnected(this)`. That path and the refresh and load-more paths all call `loader.executeWithBody(request, json, true, token)`, after setting `loader.url` and, for refresh and load-more, `loadMode`. In `onCreate` the fields come from `UserSession.getAppKey()`, `UserSession.getToken()` and `DeviceUtil.getUserId(this)`.

The helpers are being consolidated. MessageFragment, MessageActivity and QuestionViewActivity move to the same new names in the same pass, so this screen has to move with them. I follow that pattern rather than keep per-feature config getters or invent a local wrapper. Every RequestTask2 gets `ServerConfig.getInstance()`. The connectivity check becomes `NetworkUtil.isNetworkAvailable(this)`. The three loader calls become `loader.execute(request, json, true, token)` with the same argument order. The device-derived id comes from `DeviceUtil.getDeviceId(this)`. Keeping each call shape the same means the request flow does not change. `loader.url` is still set just before each call. `loadMode` is still 0 for refresh and 1 for load-more, set before the request starts. The no-network branch still shows `common_network_error_hint`.

Two points carry meaning and not just new names. `appKey` now takes `UserSession.getToken()`, so it holds the same value as `token`. `userId` now comes from a device id rather than a user id. The sibling screens make the same switch, but these values likely end up in URLs such as a delete-message URL. I need to check what the server expects for those parameters before I trust that delete and history still work. I also need to confirm that the single `ServerConfig.getInstance()` configuration behaves acceptably for both the list requests and the delete action, since they previously used different configs.

It matters that `execute` with a JSON body keeps the body semantics of `executeWithBody`. `deleteLoader` in MessageFragment already calls `execute(request, true, token)` without a body, so the loader probably has both overloads. I should check that the string argument is sent as the body and not read as something else. Beyond this file, the remaining callers of the old methods across the project need the same update. The truncated sibling hunks suggest more files are affected.

A test should cover the following. The first load with connectivity sends a request to `refreshUrl` with the serialized search body and the token. Load-more targets `loadMoreUrl` with `loadMode` 1. Refresh targets `refreshUrl` with `loadMode` 0. With no network, the loading flow shows the error toast and sends nothing. A further check should confirm that the `appKey` and `userId` values reaching any URL are the ones the backend accepts.